ExpiresValidator in CacheValidatorInterceptor measures a cached response's age through response.m(), an unclear accessor name that hides what the timestamp is. The age should be read clearly as the time since the response was received, so Expires checks stay correct and readable.

Today ExpiresValidator parses its param as a long count of seconds and takes the current time minus response.m() as the duration. It closes the response and throws an IOException once that duration exceeds the seconds times 1000. The Javadoc repeats the same unclear m() reference. The value behind m() appears to be the time the response was received. The CacheResponseMapper side now calls receivedResponseAtMillis() on the raw response, so I switch this validator to response.receivedResponseAtMillis() and reword the Javadoc to match. That keeps both age calculations on one named accessor instead of a cryptic one.

The comparison and the error messages stay exactly as they are. A clock behind the receive time gives a negative duration, which still passes, and I leave that as is. Other callers of m() in the project probably need the same switch, so I'll check them. A test should pin down that a response received more than param seconds ago is rejected and closed, and that a fresh one passes.